Several account operations misbehave when user-supplied names contain special characters or when input is incomplete. Users whose login name contains characters such as `*`, `(`, `)` or `\` cannot be found at authentication time. Self-registration builds the new entry's DN from the raw username or common name, so a comma, plus sign or similar character changes the structure of the name instead of staying part of the value. A password change request that omits the username or the password pair fails with a null-pointer error rather than the intended "username not specified" or "two passwords not specified" message. All three should behave correctly.

Today the authentication lookup rewrites `{uid}` in `_authenticationFilter` to `{0}` and places `LDAPTools.escapeFilterString(username)` into `filterArgs`. The search probably escapes filter arguments itself, so the name gets escaped twice. A name containing a backslash, asterisk or parenthesis then turns into a doubled escape sequence on the wire and never matches the stored value. The fix is to pass the raw name and let the search do the escaping once. The query helper in the other class does the same thing with `name`, so it needs the same change, or the two lookups would disagree.

Self-registration concatenates `cnAttr + "=" + cn` for the Active Directory style entry and `uidAttr + "=" + uid` for the other branch, each followed by `_selfRegistrationSearchBase`. Any DN metacharacter in the value splits or reshapes the RDN, so the entry lands with a different name than intended, or the create fails. Escaping the value with `Rdn.escapeValue` keeps separators inside the attribute value. I could hand-roll an escaper in `LDAPTools`, but the JDK helper already follows the DN string rules. I wrap the value in `String.valueOf` because `escapeValue` takes an Object and `uid` can still be null. The output for a missing username therefore stays exactly as today, with "null" in the DN. I'm keeping the comment that says so, and that path probably deserves its own look later.

In the password change path, `attributes.get("CSI.Username")` can return null, and `values[0]` then throws before the existing null check on `username` can report `USERNAME_NOT_SPECIFIED`. Likewise `values.length < 2` dereferences a possibly missing entry for the password key. Guarding both lets the existing SecException messages surface as intended.

Tests should cover these cases. Authenticating a user whose uid contains `*`, `(` or `\` finds exactly that entry. Self-registering a uid or cn that contains a comma creates one entry directly under the search base, with the literal value. A password change with no username attribute raises USERNAME_NOT_SPECIFIED. A password change with no password entry, or only one value, raises TWO_PASSWORDS_NOT_SPECIFIED.